In the weighing ticket terminal app, the header screen's Next (Previous) button does not follow the screen's state. It should be disabled until a ticket with its customer has been recalled, for example by typing a stored ticket number on the keypad. It should become disabled again once the header is cleared. The keypad also stays in the wrong state across screens: it should be disabled on the lines screen and enabled again when the operator goes back to the header. Otherwise operators can move to the lines with no customer, or come back to a header they cannot type into.

On Screen1, the ticket number, customer and the other header fields are entity fields. When one of them changes, the handler works out the related data, such as the return info, but nothing tells the main application to re-evaluate its screen-change button. The end of changeScreenTo and the block that resets the header after an option also run without that signal. As a result the Next button's enabled state is probably only refreshed by unrelated events. The keypad has a second gap. ScreenEntityFieldsTS applies the focused field's enabled flag and type only through one kind of parent's getKeypad(). When the parent is the MainApplicationTS itself, the keypad keeps whatever state it had, so after the lines screen disables it, nothing enables it again on return.

I want Screen1 to answer whether leaving is allowed, with the rule that a customer data object is loaded. It should also call stateChanged on the main application at the points where that answer can change: after an entity field change, at the end of changeScreenTo, and when the header is reset. I prefer this to toggling the button directly from Screen1, because the frame already owns the button and presumably consults the current screen. Checking the customer rather than the ticket number also covers headers filled field by field. For the keypad, I add a branch in ScreenEntityFieldsTS that calls setKeypadEnabled and setKeypadType on the MainApplicationTS when the focused field is known. That way returning to the header restores the header field's keypad settings.

Edge cases: only changes that come from an EntityFileldTS should fire the event from the field handler. A recall that fails and lands in the exception handler should probably leave the button disabled. I still need to check that the frame's button update really asks the current screen, so the lines screen's own rule is unaffected.

The tests should pin down several things. In the existing flow, Next is disabled on a fresh Screen1, enabled after the stored ticket number is entered through keypadTextEntered, and disabled again after option 5. A new test stores a ticket and reopens the app on screen 1, then recalls the ticket and checks that Next becomes enabled. It then clicks Next and expects the KeypadNumeric to be disabled. Clicking the button again should land back on Screen1 with the keypad enabled and Next disabled. The button is found by its ActionChangeScreen action, and the clicks run on the event thread.